The feature item binding for the home screen can only be inflated with no parent, so its root never gets the parent's layout params. RecyclerView adapters and other containers need to inflate this row against a parent, and optionally attach it, the same way other bindings allow. Add that capability without changing the existing no-parent inflation.

Right now HomeViewHolderFeatureItemBinding has a single inflate(LayoutInflater) overload. It calls ViewDataBinding.inflateInternal with home_view_holder_feature_item, a null root and attachToRoot set to false. A view holder that inflates this way gets a root with no parent-generated LayoutParams. Width and height attributes like match_parent in the layout root are probably lost, and the caller cannot ask for the view to be attached. The usual data-binding API offers a three-argument inflate taking a nullable ViewGroup and a boolean, and sibling bindings in other modules are getting the same overload. I want this one to match.

I'll add inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). It passes root and attachToRoot straight through to inflateInternal with the default component and keeps the existing cast. Delegating the old overload to the new one would work too, but keeping both explicit matches the neighbouring bindings, and the old behaviour stays untouched. This needs ViewGroup and Nullable imports. Call sites in the home adapter probably need a look so they can switch over. A test should confirm that inflating with a parent and false leaves the view detached but carrying the parent's LayoutParams type, and that true attaches it.